The hostname and security dialogs decide their mode by comparing getReason() against bare numbers: 0 for add, 1 for change, 2 for delete or display. That is hard to read and easy to get wrong. Checks should use named modes, with behaviour unchanged.

In this dialog, getReason() is compared to 2 in several places. When the dialog is built, a reason of 2 sets up the fields for delete. validateDialog returns true at once for 2. The OK handler disposes the dialog for 2 and otherwise only hides it. A reason of 1 makes the duplicate check skip the selected entry. The only thing that tells a reader what 1 and 2 mean is a nearby comment. The sibling dialogs do the same thing, and DlgSecurity1ACD even writes "0 = ADD, 1 = CHG" inline. I want named mode constants on BaseDialog, ADD_DIALOG, CHANGE_DIALOG and DELETE_DIALOG, so every subclass reads them the same way. I would rather not define local constants in each dialog, because the copies could drift apart.

The renaming must not change any comparison. That means the constants have to equal 0, 1 and 2 exactly, and I still need to check that in BaseDialog. Callers probably pass literal numbers to setReason or the constructor. Those keep working, though they could move to the names later. Some dialogs call reason 2 "display" rather than delete, so the comments there stay as they are. A small test should fix the three constant values, so that a later renumbering fails loudly instead of quietly swapping a dialog's mode.